The user's profile details are only held in memory. They are fetched from the server and mapped into the user entity, but nothing saves them between launches. The rest of the app's cache, such as notifications, inbox and session, is moving into the local Room database, and the user's details need to be stored there too. Its columns must line up with the user data access code's queries and with the names the database schema expects, so that reads and writes of the cached user work. The Kotlin property names used across the app should stay the same.

Today the user entity is a plain Kotlin data class. Every field is non-null, and its three factories map absent response values to "" or false. All three set id to 1, so any entity built from them has the same key. Room does not know this class is a table. The database implementation imports UserDao and UserDao_Impl and says its table and column names follow the DAO SQL, so the user class has to become a real entity whose column names match those queries.

I am marking the class with @Entity and making id the @PrimaryKey. For each property whose column name in SQL differs from the Kotlin name, I add @ColumnInfo: user_name, first_name, dob, postcode, mobile_number, vehicle_registration, profile_img_url, has_completed_vehicle_information and so on. Properties whose names already match, namely title, gender, address and currency, need no annotation. I could rename the Kotlin properties to snake_case instead, but other code reads them under their current names. The login helper, for example, checks hasSeenSetup. Keeping the properties and mapping columns is the smaller, safer change, and it follows what the notification entity does in the same move. I am leaving the table name at its default, the class name, which I believe the DAO queries expect. That still needs a check against the generated SQL.

Some edge cases follow. Because every property is non-null, Room will declare the columns NOT NULL. That fits the factories, which never produce null. The Boolean fields will be stored as integers. Since the factories always use id 1, the table probably holds one row. Whether a second save replaces that row or conflicts depends on the DAO's insert strategy, which I need to look at. A column name is easy to mistype, as has_completed against hasComplete shows, so each name must match the queries exactly. Otherwise Room's compile-time check or the DAO will fail.

Beyond the schema setup, the user table's create statement and its table info validation need to agree with these names. A test should insert a user built from a response, read it back through the DAO, and check that every field matches, Booleans included. It should also confirm that a second save with id 1 behaves as the DAO intends.